The ad managers each build their Handler with the no-argument constructor. That ties them to whichever thread constructs them, and it fails if that thread has no Looper. Their delayed work should always run on the main thread, whichever thread creates the manager.

In MintegralInterstitialManager the handler field is created with `new Handler()`. That constructor binds to the constructing thread's Looper, and the class documents that it must be created on a thread that has one. So where the delayed work runs depends on which thread built the manager. If a manager is built off the main thread, its callbacks either run there or construction fails because there is no Looper. Its state, such as lastSwipeIndex and interstitialHandler, is probably meant to be touched from the UI thread, so pinning the Handler to Looper.getMainLooper() removes that dependency.

Guarding each construction site or asserting the thread at construction would still leave the class fragile, so I bind the field to the main looper and drop the caveat comment. The same pattern sits in the other ad managers, prefetchers and schedulers. Each gets the same fix, and any class comment that says work runs on the constructing thread needs rewording. A test should build a manager on a background thread and check that posted runnables execute on the main looper.